In SmartGuis, sub-containers are placed into north, south, west or east regions by passing raw strings such as "North" to add(). These literals are easy to mistype and depend on exact capitalisation. The layout code should use the named constraint values so placement intent is clear and checked by the compiler.

Right now, when t_place is "north", "south", "west" or "east", the code calls t_container.add(t_sub_container, ...) with a hand-written capitalised string. BorderLayout matches these strings exactly, so "North" works today. But a typo like "north" or "Nort" would compile fine and only fail at runtime. Switching to BorderLayout.NORTH, SOUTH, WEST and EAST keeps the same values and lets the compiler catch mistakes. Behaviour should not change. I'd rather use the constants than build the string from t_place by capitalising it, because that brings back the same fragility in a less obvious form.

The branch above "north" and the final else are outside this cleanup, so I leave them alone. BorderLayout must be imported in the file, and I still need to check that. A test should confirm that each of the four places still ends up in the matching BorderLayout region.